The top-up screen still sends its oil-card lookup and its ticket-by-status request over plain HTTP. The app's backend calls are moving to HTTPS, so these two requests should use HTTPS too, with endpoints, parameters and response handling unchanged.

Right now `TopUpActivity` builds each request with a full hard-coded URL passed to `VolleyUtils.doPostString`. The scheme is http, and the URL also carries port 8080 and the path. Two calls do this: the oil-card fetch, which uses `RequestParam.getFindCardParams`, and the ticket query, which sends uid and status. The same pattern repeats in other screens: fragments, adapters, and an OkHttp `Request.Builder` in the car-update screen. Every one of them needs the same scheme change.

Because base addresses are repeated everywhere, pulling them into shared constants is tempting. I'm keeping this to a scheme-only change so it stays mechanical and easy to review across many files, and leaving consolidation for later. Port 8080 stays, so the server probably has to accept TLS on that port with a certificate devices trust; that still needs checking. A test or search should confirm that no http literal is left and that each path and parameter map is unchanged.